When an answer looks like a number but isn't valid JSON, such as a postal code with a leading zero like "01234", it is sent as a bare number instead of text. That produces a wrong or malformed payload. Such answers should be sent as the quoted string the user typed.

`SchemaViewModel.answersJson` keeps a parsed value only if `isStrictJson` accepts it; otherwise it probably falls back to `textOf` and sends plain text. The lenient parser takes bare words, so `isStrictJson` has to reject non-string primitives that aren't true, false, null or a number. The number test is `toDoubleOrNull() != null`, and that is looser than JSON. "01234" parses to a double, so it is kept as an unquoted primitive. The leading zero is then either dropped or emitted as invalid JSON. Kotlin's double parsing probably also accepts other forms JSON forbids, such as "NaN", "Infinity", a trailing dot or a leading plus.

Rather than patching individual cases, I'll match the content against the JSON number grammar. That means an optional minus, then 0 or a nonzero-led integer, an optional fraction with digits, and an optional exponent. Strings, booleans and null keep their current paths. The existing test should gain a "postalCode" answer of "01234" and expect it sent as the string "01234", alongside the existing vehicles, color and blank-notes expectations.